The interface behind our flow-based use cases is called Loader2. The name says nothing about what sets it apart: results arrive as a flow, not a single value. Readers have to open it to learn that. Give it a name that says it streams results, and update every implementer and caller to match.

Loader2 declares one method, load(params), which returns a Flow of the result type. Its own doc comment says the results come back as a flow rather than a single value. The "2" only suggests a second version of some loader and hides that. So I'm renaming the interface to FlowLoader and leaving its shape alone. I'm not adding a typealias or keeping a deprecated Loader2 beside it, because one name for one concept keeps the codebase clearer.

Every use case that implements it needs its supertype and import changed, GetEmployeeInfoUseCase included. That also covers interfaces that extend it, such as GetCurrentPersonalStatusUseCase, and the callWithUnit extension on the Unit-params variant. No load body changes, so behaviour stays the same. Since other files change too, I still need to search for any remaining Loader2 references, including test fakes and DI bindings. The compiler is the main check here; existing tests should pass untouched.